The notification screen tests need another user who has created a real event, not just a place. Today the test helper that sets up "Bob" and "Ann" on the backend only creates places and a friend request. Nothing exists for tests that cover event invites or event-related notifications. The helper should also have Bob create an upcoming event at his place through the normal data layer. The helper should hand that event's id back to tests, and it should fail loudly if creation fails. Tests also no longer need Ann's email from the helper.

The OtherUser helper signs Bob up and adds a cafe place for him through addPlace. It then builds Ann's profile, switches back to Ann's token, and returns an OtherUser holding annPlace, bobPlace and annEmail. None of the notification tests I'm writing need annEmail. What they lack is an event owned by Bob, so that event-invite flows have something real to point at. I'll replace the annEmail field and constructor parameter with bobEvent. I still need to check that no existing test reads annEmail before I drop it.

The event has to be created while Bob is signed in, right after his place exists. I'll use DataManager.addEvent with bobPlace as the location. The title is tagged like the place title so parallel tests don't collide. Start is two hours from now and end is three hours from now, both formatted with DateTimeUtils.formatDate. The description is "A party", recurrence is SelectRecurrence.RecurrenceOptions.NEVER, and there is an empty invite list. The second argument is a fixed id string; I'm inferring it is a category or type id the backend accepts, and I should confirm that. Starting in the future keeps the event from being treated as already past. addEvent is asynchronous, so I'll reuse the pattern the helper probably already uses elsewhere. A one-slot Object array is filled by the callbacks, and TestApp.waitFor polls until it is non-null.

There are three ways to fail: onEventPlaceCreateFailed, the error lambda, and a callback that never fires. The first two store an AssertionError or the error object in the slot. After the wait, I check that the slot holds a String and otherwise throw an AssertionError carrying its value. This way a failed setup shows up at the point of setup, not as a confusing assertion later. A hang is left to waitFor's own timeout. onEventPlaceUpdated does nothing; I don't expect it for a create.

The new imports are SelectRecurrence, DateTimeUtils and java.util.Date. Tests using actsOn should be able to rely on bobEvent being a non-empty id. The place-invite test should still find bobPlace in the details extra.